The payment web view callback depends on helpers with unclear names: a `functions` interface, a `Unit` from the `O5` package, `Intrinsics.f` from `d6`, and `AlertDialogHelper.show` in `app.dialog`. Other callback classes are moving to the standard Kotlin runtime types and the shared dialogs package. This one should do the same, so the code reads consistently and builds against one set of types. Its behaviour must not change.

Today the callback switches on its case. In case 0 it null-checks the View, sets `pendingLoad` and `isPaymentDone` on `PaymentWebViewActivity`, and then calls `finishLoading`. Both flags have to be set first, because `finishLoading` reads that state. The default case null-checks the error string and shows an alert. Dismissing that alert runs `PaymentLoadingAction` type 1, which ends the flow. Every path returns `Unit.a`. The problem is the names. `O5.Unit`, `d6.Intrinsics.f` and `functions.Function1` tell a reader nothing, and related classes such as `PaymentChannelClickListener`, `OtherIssueReportHandler` and `DraviBexFragmentAction` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `app.dialogs.AlertDialogHelper`. Leaving this class on the old types would split the codebase across two parallel sets of types.

I only swap imports and call names: `checkNotNullParameter`, `Unit.INSTANCE`, and `showSingleOptionDialog` in place of `show`. I keep the same arguments: the icon id 2131231190, the flag value 123 and the action. I don't restructure the switch or the field writes, so their order and the flow stay the same. Other callers of the old `AlertDialogHelper.show`, and any code still typed against the old `Unit` or function interface, probably need the same update, and I still need to check them. A test should pin down three things. Case 0 sets both flags before `finishLoading` runs. A null argument still throws. Both branches return `Unit.INSTANCE`.